When a positional flat record with binary physical encoding is written, a text field whose schema says `talend.data.format` is `ZERO_TERMINATED` does not come out ending in a zero byte. Readers of such files expect the text followed by a terminating zero, so the writer should produce that.

The flat writer probably treats every positional text field the same way: it sizes the field from its min and max length and ignores the `ZERO_TERMINATED` data format. The other data formats in these tests, such as the decimal zoned and blank-when-zero formats, are handled through the physical encoding. Text has no such branch, so a name like "Ann" in a four-long field gets padded or cut instead of being terminated. I want that format honoured where the binary physical encoding chooses how a field is written: the value, then a single 0 byte.

The open edge case is how this interacts with `talend.min.len`. Here "Ann" plus the zero fills the four positions exactly, so the test does not settle whether shorter values still get padding. I also need to check that the reader accepts the same bytes. The test takes the existing POSITIONAL schema, adds the format to the field that has min length 4, and writes with `binaryPhysicalEncoding` on. It should pin the exact output "12345Ann\0".